The rounded-corner bars in the combined chart come out as thin slivers. Their width follows the bar border width instead of the chart's configured bar width, and it does not change with zoom. Each rounded bar should cover the same horizontal extent as the bar it stands for and scale correctly when the user zooms or pans.

Right now each entry's x and y, plus the chart's bottom value, go through the axis transformer to get pixel positions. The left and right edges then come from x plus or minus half of barDataSet.getBarBorderWidth(). That is a stroke width in pixels, not a bar width in value units. It has nothing to do with the bar data's configured width, and it never scales with zoom, so the rounded shape can't line up with the real bar. The third point in the transform array only repeats entry.getX(), so it adds no information.

I'll reuse that slot instead. It becomes entry.getX() plus barData.getBarWidth() / 2, and it goes through the same transformer. The pixel gap pts[2] − pts[0] is then the half-width on screen, with zoom and pan included, and left and right are x minus and plus that gap. I prefer this to computing a scale factor by hand, because the transformer already handles the matrix. The y-slot for the chart bottom stays as it is, and the negative-value handling is untouched. A test should check that at zoom 1 and at a zoomed level, the rounded shape's edges match the rendered bar edges.